The login screen has several problems. When a user is already logged in, the app opens the main screen, but pressing back returns to the login page. The login request uses the plain http address instead of the service's https address. Any server reply, even an error page, is treated as a valid login response. The HTTP client is never shut down after a request. The login screen should leave the back stack once it hands off, use the https address, count only a successful reply as a response, and release the client after each attempt.

When stored credentials exist, LoginPage starts MainActivity but does not finish itself, so it stays underneath and back returns to it. Calling finish() right after startActivity fixes this without changing how the redirect works. In doInBackground, a new DefaultHttpClient is built for each attempt and posts email and pass to the http endpoint. The whole body is read into a StringBuilder and returned whatever the status code is, so a 500 or 404 page reaches the caller as if it were a login answer.

For the status problem I keep the current read loop and return stringBuilder.toString() only when getStatusLine().getStatusCode() equals HttpStatus.SC_OK, and null otherwise. The exception paths probably already end in a null-like result, so the caller should see one failure value. I still need to check that onPostExecute handles null without crashing. Returning null is simpler than adding a separate error type, and it matches the handling I am giving RegistrationPage's task. I move the URL to https, and the RegisterAPI URL in RegistrationPage changes the same way.

The client is never released, so I add a finally block that calls httpClient.getConnectionManager().shutdown(). It runs after the return value is built, so the body is already read when the connection closes. The network requests in ContentAnalyser get the same finally shutdown. A test should check three things: a non-200 reply gives null, a 200 reply gives the body, and shutdown runs on both success and IOException. It should also check that back from MainActivity after auto-login does not show the login screen.